In the contact type list, each row should show its contents side by side: horizontally, spaced 8 apart and centred vertically. The selected row should have the selected background and a 1-wide border. Today the row's layout and node setup are wired incorrectly. The row is built with the wrong measure policy. It is created with the wrong factory. Its node is closed before its properties are set, so those properties may not reach the row at all. The list should look and behave like a normal Compose row, selected or not, including when nodes are reused.

The row body in `ContactTypeListKt` builds the layout node by hand. It makes a clickable, background-tinted modifier with a border, which is 1 wide in `AppColors.borderColor` when selected and 0 wide otherwise, with the same insets either way. It pads that modifier by 16 and 8 and asks for a measure policy with `Arrangement.spacedBy(8)` and `CenterVertically`. That policy comes from `BoxMeasure.rowMeasurePolicy`, not from the row measurer, so the arrangement and alignment probably do not behave as a row's should. The factory it passes for node creation is `ComposeNode.Setters.setMeasurePolicy`, which is a setter and not a constructor. Right after `createNode`/`useNode` it calls `endNode()`. The `updateIfChanged` calls for the policy, density and layout direction then run after the node is already closed, so they probably target the parent instead of this row.

I want the sequence Compose itself uses for an inline layout. I will take the policy from `RowMeasure`, create the node with `ComposeNode.Setters.constructor`, and call `disableReusing()` after create/use so the setters apply to the fresh node. Closing the node belongs after the setters and the content, not before. I will check that the matching re-enable and `endNode` exist further down in this body.

The density, layout direction and view configuration are now read through the `CompositionLocalsKt` getters. I plan to read them from the static locals in `androidx.compose.ui.platform.d1_2` (`e_4`, `k_3`, `o_3`). Those names are unclear, so I need to confirm each one maps to the right local before relying on it. The same applies to typing `borderedModifier` as `a1.i_2`, which must still be accepted by `ComposeHelpers.padding`; other call sites are moving to that type too. One more thing needs a look: `rowPolicy` is passed with `ComposeNode.Setters.setModifier`, which seems mismatched.

The comment already notes that a node is only created under a `ComposeApplier` and that any other applier makes the call throw. That stays true, so a test has to run under a real Compose host. The test should pin down three things. Row children sit left to right with an 8 gap and are vertically centred. The selected row has the selected background and a 1-wide border, while the others are transparent with no visible border but the same insets. Recomposing after a selection change updates the existing row in place and leaves the parent's layout alone.